The app queries the calendar provider for events, but nothing checks that the cursors from those queries get closed. A leaked cursor holds provider resources and triggers warnings. The calendar test should fail whenever any calendar query's cursor is left open after the overview list has loaded.

The fake provider, Rows in BirthdayTest, answers both contacts and calendar queries. It builds a SQLite query and returns the cursor directly, so the test never sees that cursor again. In CalendarTest, after switching to TaskList.OVERVIEW and asserting the six children under Today, Tomorrow and Later, nothing verifies that the code reading calendar events released its cursors. To assert that, the provider has to keep what it hands out. I plan to record each cursor in a list when the URI authority equals CalendarContract.AUTHORITY and leave contacts queries out. Contacts cursors may follow other lifetimes, and the birthday path is not what this check is about.

The check goes right after the overview loads, because that is when the calendar reads have finished. Every recorded cursor should then report isClosed(). The other calendar query sites in production code probably still need a look to make sure each one closes its cursor, for example with try-with-resources. If any query returns null or throws partway through, its cursor must still be closed. The new assertion should pin that down for every calendar query the overview triggers.